The supplier payment audit routine in SupPayServiceImpl uses two consecutive loops. Both call their loop variable `temp`, even though one walks settlement detail lines (SupPayDetailBean) and the other walks invoice lines (SupPayFpDetailBean). Reading the method, it is easy to confuse which `temp` is which, especially around the error message for a missing settlement number and the invoice-type check. I want the variables in these loops to say what they hold, so the method is easier to review and maintain. The behaviour of the audit must stay exactly the same.

The audit method runs two loops over different collections. The first loops over `suppaydetail`. For each line it reads pbbckp, pbbckp2 and pbsf into BigDecimals and adds the first two to `sumpbbckp` and `sumpbbckp2`. When pbsf is non-zero, it looks up the settlement sequence through "mss.work.select_seqno" using the line's pbjsno. If no "sclseq" comes back, it throws a ServiceException with code "10000" that names the pbjsno. The second loop goes over `suppayfpdetail`. For each invoice it builds a Criteria on ent_id and billno, reads sihhsye and sihtax, adds 1 to the rate, and branches on whether fptype equals "1". Both loops call their element `temp`.

The trouble is only readability. A reader who meets `temp.getPbjsno()` inside the exception, or `temp.getFptype()` further down, has to scroll back to the loop header to learn which bean type `temp` is. Since the two loops sit next to each other and share the name, it is easy to read one as the other. The comments already describe them as detail lines and invoices, so the names should match.

I plan to rename the first loop variable to `detail` and the second to `fpdetail`. These follow the collection names `suppaydetail` and `suppayfpdetail` and the "Fp" in SupPayFpDetailBean, so they fit the file's existing vocabulary. I considered longer names like `payDetail` or `invoiceDetail`. The short ones mirror the collections and the bean names closely enough, and they don't bring in a new naming style. Changing types or pulling the loops out into helper methods would be a bigger refactor than this task asks for.

Each loop variable is scoped to its own for statement, so renaming one cannot affect the other or anything outside the loop. I need to update every use inside each body. In the first loop that means the three getters, the "billno" param and the exception argument. In the second it means the Criteria billno, the sihhsye and sihtax reads, and the fptype check. The part of the second loop body I haven't read yet, past the fptype branch, probably uses `temp` as well. I have to find and rename those uses too, or the code won't compile. The compiler will flag any I miss, since `temp` will no longer be declared there.

No behaviour changes, so no new tests are needed. The existing audit tests should still pass without edits. It would help to check two things explicitly: a detail line with non-zero pbsf and no sequence still raises the "[{0}]结算单据未找到，不允许审核" error with the right pbjsno, and type "1" invoices still draw from kpje while other types draw from kpje2.